Calling showWaitingDialog twice in quick succession can stack two loading dialogs. A second caller that arrives while a dialog is already up is not tracked, so it may be dismissed too early. A dialog that fails to show can block all later ones.

Today showWaitingDialog checks `dialog == null` on the calling thread and only then launches on MainScope to inflate ArkLoadingBinding and show the dialog. The field is set inside that coroutine, on the main thread. Two calls made before the first coroutine runs both see null, and each builds its own dialog. When a dialog already exists, the new caller's tag never goes into `set`, so whatever logic dismisses by tag probably does not count it. I still need to look at the hide side. If showing throws, the tag is not recorded, but `dialog` is probably already assigned. That would make every later call skip.

I move the null check inside the `MainScope().launch` block, so the check and the assignment run on the same thread in order. I prefer this to adding a lock, because the main thread already serialises them. In the else branch I add the tag to `set`, so that caller also waits on the visible dialog. In the catch I reset `WaitingDialog.dialog` to null, so a failed show does not block the next one. When there is no showing activity and no dialog yet, nothing happens and no tag is recorded. A test should call the method twice with different tags before idling the main looper. It should then assert that exactly one dialog is showing and that both tags are kept.